The settings "more" menu handler in the main view picks what to do from bare integers: 0 through 10 for the menu items, and 1 through 4 for the events coming back from the show selection popup. Nothing says which number means screenshot, gallery, rename or delete, so reading the code means cross-checking against the dialog and popup classes, and any reordering there would silently send taps to the wrong action. Each branch should name the menu item or show event it handles, while every item keeps doing exactly what it does today.

Right now the item-click lambda on the more-menu dialog switches on `which` with raw case labels: 0 opens the show selection popup, 1 toggles fade-to-black, 2 opens the preview select dialog, 3 pops up the OSD previewer, 4 toggles the volume controller, 5 toggles the music player, 6 starts or stops recording, 7 requests a screenshot, 8 goes to the gallery, 9 goes to settings and 10 opens the help web view. Inside the show branch, a nested switch on `showEventID` uses 3 for rename, 1 for switch, 4 for delete and 2 for create. The clearest hints at meaning are the log lines that print "EVENT_SHOW_SWITCH Show" and "MENU_ITEM_FTB ftbEnable" — the code itself already thinks in those names but spells them as numbers.

The underlying problem is coupling by convention. The indices are defined by whatever order `FrmMoreMenuDialog` and `FrmSelectShowPopup` dispatch in, and this file repeats that knowledge as literals. If someone inserts a menu entry or renumbers the popup events, this switch still compiles and quietly routes to the wrong action. The cases are also not in numeric order (7 sits between 1 and 3, and the show events run 3, 1, 4, 2), which makes it even harder to check by eye.

I want the case labels to reference named constants owned by the classes that produce the values: `FrmMoreMenuDialog.MENU_ITEM_SHOW`, `MENU_ITEM_FTB`, `MENU_ITEM_PREVIEW`, `MENU_ITEM_OSD`, `MENU_ITEM_VOLUME`, `MENU_ITEM_BGM`, `MENU_ITEM_RECORD`, `MENU_ITEM_SCREENSHOT`, `MENU_ITEM_GALLERY`, `MENU_ITEM_SETTING`, `MENU_ITEM_HELP`, and `FrmSelectShowPopup.EVENT_SHOW_SWITCH`, `EVENT_SHOW_CREATE`, `EVENT_SHOW_RENAME`, `EVENT_SHOW_DELETE`. Since the log strings already use these names, those constants probably exist on the two classes, but I still need to confirm that each is declared and holds exactly the value its literal had. An alternative would be defining local constants here or an enum, but that would duplicate the source of truth instead of tying the consumer to the producer, so I reference the owning classes directly.

Java switch labels must be compile-time constants, so every one of these has to be a `static final int` initialised with a constant expression; if any is computed at runtime or non-final the switch will not compile. Two constants sharing a value would also fail as duplicate case labels, which is actually a useful guard. I keep the branch order and bodies untouched — only labels change — so the odd ordering stays, but it no longer matters because each label reads as its meaning.

Nothing else in this file needs to move; the `default` handling and the 50-show cap in the create branch stay as they are. If any constant turns out to be missing or mismatched, the fix belongs in the dialog or popup class, not here, though adding one would mean touching another file.

For testing, the key thing to pin down is that the mapping is unchanged: the constant values must equal 0–10 and 1–4 exactly as the old literals mapped them (for instance screenshot 7, gallery 8, setting 9, help 10; rename 3, delete 4). A small unit check asserting those values, plus a manual pass tapping each menu item and each show action — switch, create, rename, delete — to confirm the same behaviour, should be enough.